The cast manager code is hard to read in several places. Variables have meaningless names like queue2, arg0 and mediaInfo2. A device's uid is called eventId even though it is a device identifier. There are redundant casts on values that are already typed, and a temporary local exists only to be returned. I want these places to read clearly, so that someone maintaining the Chromecast discovery, connection and playback paths can follow them without decoding names. Behaviour must not change in any way, because this code drives device discovery and media loading.

In this class the listener registration methods, addListener and removeListener, walk an Iterator<DeviceListener>. Each element is then cast to DeviceListener again. The iterator is already generic, so the cast adds nothing except noise and an unchecked-looking appearance. I'll drop it. The class-equality check that deduplicates listeners stays exactly as it is.

In getDevices, the one-slot ArrayBlockingQueue is named queue2. It carries the device list from the background task back to the caller, which polls it for up to 5 seconds. I'll call it deviceListQueue so that the handoff is obvious where it is filled and where it is polled. The debug string "queue 2 size" is user-visible log text, so I'll leave it untouched and keep this purely a rename. The route-to-device helper builds a CastDevice2 into a local and immediately returns it. Returning the constructor call directly is equivalent, and the getFromBundle call that can throw stays first. The per-route catch in getDevices still covers it.

onConnected receives the connection hint Bundle as arg0. That is the parameter the Google Play services callback delivers, so connectionHint describes it. It is passed on to reconnectChannels and appears in a debug message. Both uses just take the new name. In the load path, mediaInfo2 has no sibling mediaInfo in that scope that I'm aware of. I still need to confirm no field or local called mediaInfo gets shadowed in that method, because shadowing a field would quietly change which object load receives. If the name is free, mediaInfo is the natural choice.

The connect path copies route into finalRoute only so that the anonymous Runnable can capture it. That copy is needed only if route is not effectively final or the source level predates Java 8. Before removing it I have to check two things. First, that route is never reassigned in that method, whether it is a parameter or a local. Second, that the project compiles at a language level that allows capturing effectively final variables. If either fails, the compiler will say so, and the fix would be to mark route final rather than keep the copy.

In the route-added and route-removed callbacks, the value derived from CastDevice.getFromBundle(...).getDeviceId().hashCode() is called eventId. It is really the device's uid. It is the key in routeDevices and the id carried by CastDeviceEvent, and it matches how the device helper computes uid. Calling it deviceUid ties these three together. Both callbacks change, and the removal path still removes and dispatches CAST_DEVICE_REMOVED whenever routeDevices is non-null, whether or not the uid was recorded. That stays the same.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter and no signature changes. The parallel cleanups in the device manager, mask and provider classes are independent. Because the intent is zero behavioural change, a test does not need to check anything new. The useful things to keep covered are these. addListener still returns true for a second listener of the same class. removeListener removes by class. getDevices still returns the list delivered through the queue within the timeout. The add and remove callbacks still dispatch events carrying the same hashCode-derived uid that keys routeDevices. A clean compile is the main check for the finalRoute removal.